The AI board class is hard to read and has a misspelled public method, `isFinsihed`. Many names say little or mislead: `_o` in `equals`, `cust` for the card just taken, `where` for a player index in some methods and a slot in others, and `idx` in `isLegalMove` for a card value. Arrays are also built through reflection for no clear reason. I want the spelling fixed, names that say what the values are, and plain array creation. The AI must play exactly as it does now, because its move choices must not change.

The class keeps the whole game state in flat int arrays. `cards` holds two layers of eight slots per player, indexed as `8 * 2 * player + 8 * layer + idx`. There are also `playedCards`, `playedCard`, `points`, `whoseTurn`, `starter` and `trump`. The code works, but the names hide what it does. `takeCard`, `cardsAtPos` and `isUpperCard` call their player parameter `where`, while `move` uses a local `where` for a slot position. The card pulled off a slot is called `cust` in both `takeCard` and `move`. In `isLegalMove(int cust, int idx, int who)` the second argument is a card value, not an index, and the loop compares hand cards against it. That is exactly the mix-up this name invites. `opponentCardIndices` stores the opponent in `p0`, while `move` uses `p0` for the player to move.

I will rename only; the logic stays as it is. `_o` becomes `other`. `cust` becomes `taken`. The player parameters become `player`, and the slot local in `move` becomes `pos`. `isLegalMove` gets `led` and `card`, and its Javadoc is updated to match. The opponent local becomes `opponent`. In `fromBoard` I inline the temporary `_c0`, `_c1` and `_x` values. They each feed one assignment, so the conditional expressions can sit in the assignments directly. The index arithmetic and the order of writes stay the same.

`Array.newInstance(int.class, length, target_length)` in `cloneArray` does the same job as `new int[length][target_length]`. The plain form needs no cast, so I will use it and drop the `java.lang.reflect.Array` import. The row count still comes from `src.length` and the row width from `src[0].length`. An empty outer array therefore still fails on `src[0]` as it does today. The copy loop still copies `src[i].length` elements per row. The model's `Board` uses the same reflective creation for `cards` and `wonStackCard`, and it is worth switching those to literal `new Card[2][2][8]` and `new Card[2][32]` at the same time. Its loop counters `i2`/`i3` and its respond-move parameter `offeredUpper` deserve the same treatment.

Renaming `isFinsihed` to `isFinished` is the one change that breaks callers. It is public, so every call site in the AI engines, playouts and any tests has to be updated together. I still need to search the whole project for the old spelling. I will not keep a deprecated alias, because that would leave the typo around with nothing gained. `isLegalMove` and `isUpperCard` keep their signatures apart from parameter names, so their callers compile unchanged. Related engines that pass a `round` argument actually mean the starter, and they can be renamed along the same lines.

One edge case needs care in `isLegalMove`. The loop skips a hand card when it equals the candidate. After the rename, the argument `card` must not clash with the `card(who, i)` method call inside the loop. Java resolves a method call and a local name separately, so `card(who, i)` still calls the method and `custx == card` compares against the parameter. I will check that it compiles and reads clearly.

Tests should pin down that behaviour is unchanged. `equals` should still return true for a copied board and false when any one field differs. `cloneArray` should return a deep copy with the same shape, so changing the copy leaves the source alone. `isLegalMove` should give the same answers for following suit, for jacks counted as trump, and for off-suit cards with and without a matching top card. A short sequence of `move` calls should give the same `points`, `whoseTurn` and `playedCards`. `isFinished` should become true exactly when `playedCardsCnt` reaches 32.